The helper used everywhere to ask "is this string missing or empty?" has a name that says nothing about what it does. In the settings screen it decides whether the email line appears, which login-provider rows (Facebook, Google, Huawei) show, and whether the Apple and vendor rows are hidden. A reader has to look inside the helper to follow any of that logic. The check should read plainly as an emptiness test at every call site, across all the files that use it. Behaviour must not change: every row should show or hide exactly as it does now.

The settings fragment calls `RNViewConfigurationHelper.getJSHierarchy(...)` on the email, on the Facebook, Google, Huawei and Apple ids, and on the membership URL. Wherever the result is false, it shows the value or the row. Where it is true, it hides the row. For example, the email text becomes `View.GONE`, and the Apple and vendor rows go hidden along with their separators. The provider checks pair the helper with `!id.equals("0")`, and the combined Facebook-plus-Google block reuses both checks to show both rows with the separator. Nothing in the name `getJSHierarchy` or its owning class hints at any of this, so the comments have to explain it, for example "Members see it unless getJSHierarchy returns true for the Apple id".

The problem is naming, not logic. The call sites only make sense if the helper means "null or empty", and I plan to give it a name that says so: `StringUtils.isEmpty`. The same helper is used in the token-restore service, the modifier adapter, the review parcel, the redeem record item, the points activity and more. So the rename has to cover every caller and import, not only this fragment, or the build breaks.

I also considered calling Android's `TextUtils.isEmpty` directly, since it reads almost the same. I'm not doing that for two reasons. First, I'd need to be certain the current helper has identical semantics. If it trims whitespace or treats some sentinel as empty, swapping it would quietly change which rows appear. Second, `TextUtils` is stubbed in plain JVM tests, which makes the ReviewDetail and adapter paths harder to test. A project-owned helper with the same body keeps behaviour exact and stays testable. Another option was keeping the old method as a delegating alias. That leaves two names for one idea, so I'd rather move every caller at once.

The null case is the edge case that matters most. In each provider block, `ProfileStore.getFacebookId().equals("0")` runs only after the helper has returned false. That strongly suggests the helper returns true for null, so short-circuiting prevents a NullPointerException. The new method must keep that, or a user with no Facebook id would crash the settings screen. The same applies to `ReviewDetail`, where the parcel string may be null, and to the unchanged `is_hms` branching, where only one of the Google and Huawei blocks ever runs. I'll reread the helper's body before moving it, to confirm how it handles whitespace.

Some comments mention `getJSHierarchy` by name, including the one in `updateAppleLayout` and two in the localize module. Those will describe a method that no longer exists under that name, so they probably need a look, though they don't affect behaviour. Javadoc that names the helper, such as the one in the redeem record item, should follow the new name.

Tests should pin down the helper itself: null is empty, "" is empty, and a non-empty id is not. I'll also add whatever whitespace result the current code gives. At the fragment level, the tests should cover these cases. A Facebook id of "0" hides the Facebook row. Non-empty Facebook and Google ids on a non-HMS build show both rows, with the "Google connected" status text. A guest never sees the Apple row. An empty membership URL hides the vendor row and its separator. A null email hides the email text without crashing.